The getters on the SVG paint-properties interface do not say what they return. Most of them hand back a different property than their name promises: asking for x yields the width, cx yields stroke-dashoffset, spread method yields stroke-linejoin, and gradient units yields stroke-linecap. Several names suggest gradient or paint-server data that is never supplied. Anyone reading or rendering SVG styles through this interface has to know a hidden mapping, and mistakes are easy and silent. Each getter should be named after the CSS or SVG property it actually returns, with unit or semantics notes where the name alone is unclear.

The interface reads like a gradient and paint-server API. It has paint types, spread method, offset, gradient units, fx and fy, plus both a float dash array and a CSS dash value list. The implementation in PresentationCache shows what each getter really fetches. getX reads "width", getDx reads "height", getRx and getRy read "x" and "y", getR reads "cx", getFx and getFy read "cy" and "r", getWidth and getHeight read "rx" and "ry", getSpreadMethod reads "stroke-linejoin", getOffset reads "stroke-miterlimit", getGradientUnits reads "stroke-linecap", and getCx reads "stroke-dashoffset". The cache keys are the real CSS property names. The method names are the part that is wrong.

I am renaming the interface methods rather than changing the cache keys, because the keys already match what the reader stores. I am also not adding aliases next to the old names, because those would keep the misleading vocabulary alive. The new set covers x, y, width, height, cx, cy, r, rx and ry. It adds fill-rule and clip-rule, and the stroke members: width, line cap, line join, miter limit, dash array and dash offset. It also adds letter and word spacing, visibility, display, clip path, overflow and paint order. Fill rule, clip rule, line cap and line join stay plain ints, as the old accessors were. getDy keeps its name, so it gets a comment saying it returns the font size that em-relative lengths refer to. getPaintOrder gets a comment saying it holds the keywords as written and that ImageRenderHelper.collectPrimitiveValues fills in the missing ones.

Every implementer has to follow. PresentationCache gets the matching overrides. Any other class implementing SVGPaintProperties needs a check. So does every caller of the removed names, such as getSpreadMethod, getOffset, getGradientUnits, getFx, getFy, getPattern, getFillValue, getStrokeValue, getMarkerValue and getDashValueList. A caller that relied on the hidden mapping must switch to the name that matches the value it really wanted, not the name it used before. The int and float getters still unbox the cached object, so they throw NullPointerException when the reader stored null. I am documenting that on the implementation and not changing it here.

A test should fill a cache with a distinct value for each property key. It should then assert that every getter returns the value stored under its own key. That catches any remaining swap, such as x against width or cx against stroke-dashoffset.